When the gallery screen has to explain why it needs a permission, it builds that explanation dialog through a support-library builder whose calls are unclear. It is hard to tell which text and buttons the user sees. The dialog should plainly show the message with OK and Cancel buttons, and it should look the same across the sibling gallery screens.

Right now the rationale branch in `Gallery163965` creates `android.support.v7.app.c.a` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a()`, then calls `show()`. The names say nothing about which call sets the message, which adds a button, or what label each button gets. So nobody can check what the user sees or whether the listener gets the right button. I plan to switch to the framework `android.app.AlertDialog.Builder` and call `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create()` and `show()`. The framework builder needs no support artifact, and the system strings give labels that are already localized. I also need to add the `AlertDialog` import.

The same `onClickListener` still serves both buttons, so it probably tells them apart by the `which` argument. I want to check that it only requests the permission on the positive button. `Gallery163949` and `Gallery163948` build the same dialog, so they should change the same way. Other screens may need the same look. A test should confirm the dialog shows the message with OK and Cancel. It should also check that OK leads to the permission request and Cancel does not.